The alliance creation fragments still extend an older BaseBindingFragment that the project is moving away from. Sibling fragments in the group and vest flows each extend their own variant, with different hook names (getTitleBar/getStepBar, initViews/setupViews, createBinding/createViewBinding). The choose-group screen should sit on the shared uicore base fragment under the mi.ak package, like the others. That gives every screen one contract for binding inflation, title bar lookup and view setup, and lets the older base classes be dropped.

Right now AUIAllianceChooseGroupFragment extends common.feature.uicore.component.base.BaseBindingFragment with no type argument. It overrides getTitleBar to return the title bar from ChooseGroupBinding, initViews to attach the GroupChosenListener and the chooseState observer, and createBinding to inflate auialliance_fragment_choose_group with attachToRoot false. The shared mi.ak.uicore base class is generic and names its hooks getTitleBarView, initView and inflateBinding. So the fix is mostly renaming: swap the import, add the type parameter, and rename the three overrides. The bodies stay as they are.

I'll pass ViewBinding as the type argument and keep the (mBinding as ChooseGroupBinding) casts. Typing it as ChooseGroupBinding would let me remove the casts, but the sibling alliance fragments use ViewBinding in this same move, and I want one consistent, low-risk step. Tightening the types can come later. The observer is still bound to viewLifecycleOwner, so its lifecycle behaviour should not change, provided the new base calls initView after the view exists. I need to confirm that. I also need to check that the new base's inflateBinding signature accepts a nullable ViewGroup. The other alliance, group and vest fragments move to the same base, and any remaining subclasses of the old bases need updating too. A test should confirm the title bar view is the one returned, and that the listener and observer are attached once per view creation.